The volume dialog code uses bare literals for Android platform values: the string "audio" for the audio service, 0 for the transparent background colour, and 8 for the window flag that keeps the dialog from taking focus. These are hard to read and easy to get wrong. The dialog should behave exactly as it does now, but with each value spelled out by its platform name, consistent with the other dialogs.

Right now VolumeDialogFragment looks up the AudioManager with getSystemService("audio"). When it sets up its window, it sets a ColorDrawable(0) background and calls setFlags(8, 8). The comment explains that the transparent background and full-size layout cover the whole window, but nothing says that 8 is the not-focusable flag. A reader has to know that 0 is Color.TRANSPARENT, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and "audio" is Context.AUDIO_SERVICE. I will use those constants and add the imports for Color, WindowManager and Context. The values are identical, so behaviour does not change. This is the same cleanup I am doing in PromoDialogFragment, PlayOptionsDialog, StreamVolume, DialogShowListener and BaseActivity.

I am keeping the change to pure renames and not touching the dialog's logic. The slider scaling by maxVolumeScale and copying the activity's systemUiVisibility stay as they are. The getStreamVolume(3) call is still a bare stream number and probably deserves AudioManager.STREAM_MUSIC too. DialogShowListener also still clears flag 8 by number, so that needs a look as well. A test should check that the shown dialog window has FLAG_NOT_FOCUSABLE set and a transparent background, and that the slider starts at the device's music volume divided by maxVolumeScale.